The video player's constructor takes an analytics logger, but the type it asks for is a nested interface called MediaHost. The name suggests something that hosts media, not the thing that records the player's lifecycle, playlist items, setup failures and playback errors. Anyone reading the constructor, or implementing the interface, is misled about what the dependency is for. The nested interface should carry a name that says it is the analytics logger, and EventLogger should implement it under that name. Behaviour must not change. In the same method, a local variable named "router" holds the track event bridge and should be named to match it.

ExoVideoPlayer keeps a final field, eventLogger, typed as its nested marker interface MediaHost. The constructor receives it in the same parameter slot, between trackEvents and adAdapter. The interface declares no methods, so the type does nothing except say what role the argument plays, and it says the wrong thing. The only implementer I know of is EventLogger. Its doc comment calls it "the player's analytics logger" and lists what it reports to its sink. The mismatch between that description and the name MediaHost is the whole problem.

I could drop the nested interface and type the field as EventLogger directly. That would couple the player to one concrete logger and undo the point of having a marker type. Renaming the interface to AnalyticsLogger keeps the indirection and makes the name match both the field and the implementer's documentation. Since the interface is empty, nothing about dispatch or behaviour changes. The field name eventLogger already reads well next to the new type, so I leave it.

The rename has to reach every reference. In this class that means the field declaration, the constructor parameter and the interface declaration at the bottom of the file. In EventLogger it means the implements clause, which becomes ExoVideoPlayer.AnalyticsLogger. I still need to search the project for any other use of ExoVideoPlayer.MediaHost, such as dependency wiring, factories, test doubles or a casting site, and update each one. A missed reference will fail to compile, so the build will catch it. While I'm in the track setup code, the local that copies this.trackEvents before the null check is called router, although its type is TrackEventBridge. I'll rename it to bridge. The null guard and the assignment of trackController stay exactly as they are.

There is no runtime behaviour to test beyond what already exists. The useful check is that the project compiles and that whatever builds ExoVideoPlayer still passes an EventLogger into the eventLogger slot. If a test constructs the player with a mock of the old interface type, it needs the new name. A test that sets up tracks with a non-null trackEvents should still find trackController assigned on the bridge.